The courier screen's map fragment cannot set up its presenter. The AppWithFacade it casts the application to is never imported, and it asks the factory provider for the old courier view-model factory rather than the new order-map presenter. It should build against the new order-map screen logic.

In createPresenter, CourierFragment currently asks ViewModelFactoryProvider.create for a CourierViewModelFactory. It then casts activity?.applicationContext to AppWithFacade, but that type has no import in this file, so the reference does not resolve. The order's map behaviour (marking the order and the courier, back, opening a map app) now lives in the new MapPresenter, so the fragment should request that class from the provider instead of the old factory. I keep the local name viewModelAssistedFactory to keep this change small, even though it now holds a MapPresenter. The cast and its comment stay as they are. It still throws when the fragment is detached or the application does not implement AppWithFacade, so this has to run while the fragment is attached.

The rest of createPresenter needs a look, because it uses this variable and must still produce a MapCoordinator. Other references to CourierViewModelFactory probably need checking too. A test should confirm that the fragment compiles and that createPresenter, run while attached on an AppWithFacade application, obtains a MapPresenter from the provider.